The test suite for the simple web services client only covers logging in, stations, reviews and price reporting. It has nothing for the challenges screen or for price predictions, so a regression in either can ship unnoticed. I want tests showing that reporting prices advances challenge progress: after reporting two prices, both the daily and weekly challenge groups should show two completed, and the weekly goal of ten should stay intact. I also want tests showing that predictions follow the area price trend: "buy today" where prices are rising and "wait" where they are falling.

Today the reportedPricesEarnPoints test builds a RequestReportPrices for station 101 with two prices: product 1 at 1.459 and product 4 at 1.689. It runs a ReportPricesQuery against the fake server and asserts that 20 points are awarded and that the server recorded SmId 101. No test calls the challenges query or the price prediction query, so nothing checks that reported prices feed challenge progress or that predictions react to local trends.

The challenge test needs the same report made first, so I am pulling the report setup out of the test into a private helper, reportTwoPrices. It returns pointsAwarded, and the existing test keeps its two assertions by calling it. I prefer this to copying the setup, because the challenge expectations depend on exactly two prices being reported. If the helper changes, both tests should move together. The new test runs ChallengesQuery, reads challengeGroups, and asserts that the titles are exactly Daily then Weekly in that order. Each group holds a single challenge with progressBar.completed equal to 2, and the weekly required count is 10. Using single() also pins each group to one challenge, so an extra challenge would fail loudly.

For predictions I run PricePredictionQuery with dataManager against two postal prefixes. M5V should give a single BUY_TODAY result and K1N a single WAIT. This means the fake server has to know these areas and serve a rising trend for one and a falling trend for the other. The fake server probably also needs endpoints for challenges that count reported prices per period. I still need to check those pieces, and the ChallengesQuery and PricePredictionQuery classes with their ResponsePayload and Prediction types, in the other files.

Edge cases the tests should fix in place: the count is per price, not per report, so two prices give 2 and not 1. Daily and weekly both count the same report. The group order is stable. Each test starts from fresh server state, so progress does not leak between tests. I should confirm the setup resets the fake server per test.